The new-words screen's view binding names its header and word list `headerLayout` and `newWordsList`. The views behind them are `rl_header` and `rv_new_words`. The familiar-words bindings already expose the shared header as `rlHeader`, and the reviewed-words binding should too. Because the names don't match, the same header is called different things on different screens. Callers can't tell from a field name which view ID it maps to. The new-words binding should expose these two views under names derived from their IDs, consistent with the other word-list screens.

Today `ActivityNewWordsBinding.bind` looks up `R.id.rl_header` and `R.id.rv_new_words` and stores them as `headerLayout` and `newWordsList`. Those names don't follow the IDs. The familiar-words bindings name the same header `rlHeader` and their lists `rv` and `rvFamiliarVocs`. I want `rlHeader` and `rvNewWords` here, so each field reads as its ID in camel case.

The rename has to be consistent in four places: the public fields, the constructor parameters, the locals inside `bind`, and the final constructor call. Lookup order, the null checks that break out of `missingId`, the `ConstraintLayout` cast and the missing-view error all stay as they are. Only identifiers change, so behaviour shouldn't move. The constructor parameter order also stays the same (rootView, header, list, toolbar, then the three text views). I considered keeping the old names as extra aliases, but that would keep the inconsistency I'm trying to remove. `FragmentReviewedBinding` already has the same `headerLayout` → `rlHeader` rename. I'm leaving `addWordsText`, `filterText` and `vocsNumText` alone for now, even though the familiar-words bindings use `tvFilter` and `tvVocsNum`.

These are public fields and a public constructor, so every caller of `binding.headerLayout` or `binding.newWordsList` will stop compiling. The new-words activity probably wires the adapter through `newWordsList`, so those call sites still need a look. So does anything constructing the binding directly. A test should inflate the new-words layout and check two things. First, `rlHeader` and `rvNewWords` are the views with IDs `rl_header` and `rv_new_words`. Second, a layout missing `rv_new_words` still fails with the missing-view error naming that resource.